Adjustments in the adjust panel each carry their own hand-written fragment shader and push the slider value in as a uniform. That duplicates work the GPUImage library already does, and it has to be kept in sync by hand. Each adjustment should be backed by the matching library filter. It should keep the same 0–100 slider behaviour, with the default of 50 meaning no change for two-sided sliders.

Right now AdjustFilter takes a fragment shader string and passes it with NO_FILTER_VERTEX_SHADER to FilterItem. setValue stores the value and calls applyValue. onInitialized calls applyValue again so the value reaches the fresh program's uniforms after every rebuild. FilterItem is becoming a GPUImageFilter that can wrap a library filter through a protected constructor, and that library filter is built, sized, drawn and destroyed along with it. So AdjustFilter should take a GPUImageFilter and hand it up. The library filters keep their parameter values themselves across rebuilds, so the onInitialized re-push is no longer needed. setValue calling applyValue is enough.

I don't keep a shader path alongside the library path the way FilterEffect does, because every adjustment should map onto a library filter. Each concrete adjustment subclass still needs a look: it has to move to its library filter, for example brightness or contrast, and map 0–100 onto that filter's range inside applyValue. A test should pin down that the default value leaves the image unchanged. It should also check that a value set before the GL context exists, or before a rebuild, still takes effect on the next draw.